The helper every screen uses to put a Retrofit call onto the proper threads is named `hull`. The name says nothing about what it does, so anyone reading a request chain has to open `RetrofitUtil` to find out. The helper should carry a name that states its purpose, and every caller across the app, including the recruit home screen's list, industry and filter requests, should use that name consistently.

Each network call in this screen wraps its service observable in `RetrofitUtil.hull(...)` and then subscribes a `DefaultObservers`. The call sites in `requestIndustry`, `requestMore` and the paged recruit-list request all follow that pattern, and the other screens follow it too. The wrapper probably attaches the subscribe and observe schedulers. Going by its callers, that is all it does, so I am naming it `applySchedulers`, after what it does. Whether it also maps or handles errors still needs a check inside `RetrofitUtil` before I commit to the name. I am renaming it rather than keeping `hull` as a deprecated alias: an alias would leave two names for one thing, and the callers are all in-tree.

The change is purely mechanical. Request building, `showLoadDialog`, the observer types and the `onResponse` handling stay exactly as they are. Only the wrapper name at each call site changes. Every caller has to move together, because any call site left on the old name will fail to compile once `hull` goes. That means this activity, `UpgradeUtils`, the news and collection fragments, `UpdatePlanActivity`, `IndustrySelectActivity`, `CoinListActivity` and the rest. A repo-wide search for `hull(` should confirm none remain. There is no behavior to pin down beyond a build succeeding. A quick run of one paged list and one dialog-driven request should confirm that the callbacks still land on the main thread.